The adapter code in Fragment2 that binds the "pending evaluation talent" list items is cluttered. It has explicit (ImageView) and (TextView) casts on every holder.getView lookup, and it uses throwaway local variables just to post the pending-count update on EventBus. This is a readability cleanup with no behaviour change. The same views should still be bound, and the same String count of loaded rows should still be posted. The aim is to make this long adapter easier to read and maintain.

In the item binding for the pending-evaluation list, every view lookup is written as a cast, such as (ImageView) holder.getView(R.id.sex), and the same goes for renzheng, photo, pingjiarencai and rencaiweidao. The holder's getView probably returns a generic type inferred from the assignment target, since that is common for these view holders. If so, the casts add nothing. I still need to confirm that signature before dropping them, because a plain View return would break compilation. I'll remove the casts and leave the variable types as they are, so the inferred type stays ImageView or TextView and the calls after each lookup still resolve.

Later, when the count of pending talent is updated, the code assigns mList.size() to num, builds ss as "" + num, and posts ss. I'm folding that into a single post of "" + mList.size(). The value is still a String, and the comment above it matters. Subscribers must accept String, and the value is the number of rows loaded so far, not a server total. So I'm keeping that comment exactly as it is. I'm also keeping the string concatenation and not switching to posting an Integer. An Integer would route the event to different subscribers and quietly break whatever updates the badge. The post stays in the same branch after the state log line, so it fires as often as before, and notifyDataSetChanged still follows it.

Nothing else in the file needs to change for this. A useful check is that the build still compiles against the holder's getView signature. Beyond that, the subscriber on the receiving side should still get a String that equals the loaded list size, such as "20" after two full pages. The list rows should also still show the sex icon, the certification badge visibility and the avatar as they do now.